BswM generation goes wrong on configurations that use action choices. The selected action is not recognised, so actions are not allocated. Separately, a failure to allocate an RTE mode request port is reported under the wrong artifact type, which makes the message misleading. Both need correcting.

In ActionAllocator, each action context reads its "BswMAvailableActions" node and hands it straight to m_bswm.getSelectedAction. That node is a choice, not the container that was chosen. So the selection is probably not recognised, and the action is aborted by the assertion that the surrounding comment describes. The same mistake appears for "BswMModeRequestSource" in EventConditionChecker and ModeConditionAllocator, where getName() returns the choice's name rather than the selected source type. The fix is to resolve the choice to its selected container through chc.toContainer() before using it. I prefer that to teaching getSelectedAction to unwrap choices, because the call sites already differ in what they need. I still need to check what toContainer does when nothing is selected.

In the RTE mode request port catch block, the status uses ARTIFACT_TYPE_SWITCH_PORT, which is the wrong artifact type for that port. I'll report it as "BswMRteModeRequestPort" instead. A test on the bswm sample should run generate and check two things: each configured action type is allocated without assertion messages, and mode conditions get the correct ID format for each request source.